BitmapLoadContinuation still reaches directly into LiveSpaceStateFactory's resourceLoader and iconFactory fields and calls the icon factory's old loadDefault and loadTyped methods. The factory and icon factory now expose accessors and renamed loading methods. This continuation must use them, or it no longer matches the API it depends on and the icon loading path breaks.

Right now the continuation handles two suspend states. In state 1 it casts the extra object to LiveSpaceStateFactory, reads its resourceLoader field, and calls iconFactory.loadDefault with the entry, the repository and itself as the continuation. In state 2 it does the same thing but calls iconFactory.loadTyped with ImageType.SMALL_ICON and true. Both calls return early when the result is the coroutine-suspended sentinel. The factory now goes through getResourceLoader() and getIconFactory(), and the icon methods are called loadFallbackIcon and loadIcon. Probably the fields are no longer visible from here, so I have to switch to the getters rather than widen the fields again. That keeps the factory's encapsulation.

I am keeping the state numbers, the argument order and the suspension checks exactly as they are. Only the member access changes, so the resumption behaviour of the state machine is not affected. I still need to confirm that loadFallbackIcon and loadIcon have the same parameter lists and semantics as the old methods, and to check other callers of the old names. A test should drive both branches: state 1 must call the fallback loader, state 2 must call loadIcon with SMALL_ICON and true, and both must propagate a suspension correctly.